The video player service no longer builds against the current content, analytics and action models, so the player screen cannot be assembled. Its calls to the advertising info, build config and media objects, its named arguments for the analytics, action and content models, and one lambda return label no longer match what those types declare. The asset creative also appears to be given the asset's title, show id and genre where it expects the playback URL, ad tag and caption URL. I want the service to compile again and to hand the presenter correctly mapped player parameters, analytics and content, with no change to the values it works out.

Today the service builds VideoPlayerParams from the advertising info inside a map over getAdvertisingInfo(). It reads the ad id and tracking flag with getter calls, getId() and getTrackingEnabled(). It returns from the lambda with return@y, a label that matches no enclosing lambda. Further down it builds the analytics, the asset creative, playlist actions and the final VideoPlayerContent. There it calls getId(), getTitle(), getAccessLevel() and getBrand() on the media object, and it passes named arguments such as heartbeatAnalytics, videoUrl, videoPlaybackType, videoId, playerInfo, controlPlayerData and contentTData. None of these line up with what the models now declare, so the file fails to compile.

The cause is a mismatch between this file and its models. The media, advertising info and build config expose Kotlin properties, so I read id, trackingEnabled, applicationId, title, accessLevel and brand directly. The lambda is a map, so the return label has to be return@map. The models' parameter names are heartbeatData on VideoAnalytics; resource, playbackType and id on ShowVideoAction; and mediaPlayerInfo, playersControlData and tileData on VideoPlayerContent. The presenter already reads these names: it uses videoAnalytics?.heartbeatData and a local playersControlData. So I take those names as the current ones rather than renaming the models to suit this file.

The VideoPlayerCfa call needs more care because it is positional. It currently passes asset?.title, asset?.showId and asset?.genre after the guid. Those are probably the same nullable string type, so a compiler might accept them in the wrong slots. I think the creative expects the playback URL, the ad tag and the closed-caption URL in those positions, so I pass asset?.url, asset?.adTag and asset?.closedCaptionsUrl in that order. This one is a real change in data, not only a rename, and I still need to check the constructor to confirm the order. Switching to named arguments would guard against this mistake coming back, but I keep the positional form to match how the call is written now.

The computed values stay as they are. lmt is still the negation of trackingEnabled. Spaces in the device model still become underscores. The local appVersion still shadows the injected one and carries the stripped value. registrationRequired is still true only when accessLevel equals AUTHENTICATED, so a null media object gives false. mediaNetwork still falls back to Guardians.getDefaultVideoNetwork() when there is no brand or no analytics id. The playlist and next-playlist actions still use PlaybackType.SKIP, and the tile action still falls back to an empty resource when videoUrl is null.

Other code changes along with this. The presenter drops the isDisableAutoplay, playerSize and playbackType arguments and renames pancakePalNonce to nonce. It calls cfaHeartbeatToVideo() and getStation() with the heartbeat data as receiver, and it reads nextPlaylistContent. The requestVideoPlayer and requestVideoPlayerById signatures in this service probably need to accept exactly videoPlacement and nonce with resource or videoId. That still needs a look, along with any other callers of those methods.

A test should build VideoPlayerContent from a fake player response and check each mapped field. The asset creative should carry the asset's url, adTag and closedCaptionsUrl in its three slots. The analytics should hold the heartbeat data, the network fallback and the registration flag for both a null media object and an AUTHENTICATED one. The tile action should carry the media id and the resource. For the params path, a test should fix lmt as the inverse of trackingEnabled and confirm the underscore replacement in deviceMake.